MoreFragment, like MainFragment, should extend its Hilt-generated base class directly instead of BaseViewBindingFragment. The screen has to keep its view binding and Hilt injection (for example its viewModels-backed view model) without depending on Hilt rewriting the superclass at build time.

Today MoreFragment is annotated with @AndroidEntryPoint but declares BaseViewBindingFragment<FragmentMoreBinding>, passing FragmentMoreBinding::inflate, as its superclass. That relies on the Hilt build step replacing the superclass with the generated Hilt_MoreFragment. I want the source to name Hilt_MoreFragment itself, keeping the same type argument and the same inflate reference, so the binding setup stays as it is. MainFragment gets the same treatment, and it also switches makeColorStateList to the function form in app.system.util. After this, the BaseViewBindingFragment import in this file is unused, so I drop it.

The generic parameter on Hilt_MoreFragment is unusual. It only works if the generated class carries the binding type and forwards the inflate function to the view-binding base. I still need to check that it really does, and that the build configuration matches the direct-superclass style. A check should confirm that MoreFragment still inflates its binding, gets its injected dependencies, and still resolves its view model through viewModels.